The DBFlow table adapters for the audio models, AudioFile_Table among them, reference the persistence library through short, meaningless names. Imports like g.m.a.a.g.f.m_2 and calls like .s(...), .h(...) or getModelCache().d(...) give no hint of what the code does. That makes the adapters hard to read, review and debug, and hard to line up with DBFlow's documented API. The adapters should use DBFlow's real public types and method names throughout. Behaviour must stay the same, meaning existence checks, primary-key clauses, cache eviction on delete, and the cacheable loaders and savers.

Right now AudioFile_Table reaches DBFlow through opaque identifiers. getProperty normalises the column name with g.m.a.a.g.c.o(str) before the switch. exists() chains o_2.b().b(AudioFile.class).s(...).h(databaseWrapper). getPrimaryConditionClause returns an m_2 built with m_2.q() and .o(id.d(...)). Both delete overloads evict through getModelCache().d(...). The loader and saver factories construct f_2, g_2 and a. The file already uses readable DBFlow names for other things, such as ModelAdapter, Property, DatabaseWrapper and FlowCursor. So the odd names are the inconsistent part, and nothing in the surrounding code needs them.

The fix is to map each of these to its meaning in the library. The name normaliser is QueryBuilder.quoteIfNeeded. The getProperty switch matches backtick-quoted keys like "`durationInMs`", so quoting is exactly what that call must do. The existence check is SQLite.selectCountOf().from(AudioFile.class).where(...).hasData(databaseWrapper). The primary clause is OperatorGroup.clause().and(id.eq(audioFile.getId())). Cache eviction is removeModel. The loaders are SingleKeyCacheableListModelLoader and SingleKeyCacheableModelLoader, and the saver is CacheableListModelSaver. I'm using the fully qualified QueryBuilder name inline rather than adding an import, which keeps that one call self-explanatory. A per-call readable alias or wrapper would just add another layer that has to stay in sync with the library, so I'm not doing that.

The main risk is that a mapping is wrong. Some of these signatures matter to callers. getPrimaryConditionClause overrides a ModelAdapter method, and createListModelSaver is protected with a generic return type. The return types have to be the library's own types, or the overrides won't compile. The single-key cacheable loaders matter too. Because the adapter caches by getCachingId, swapping in a non-caching loader would compile fine but quietly change behaviour. Delete has two overloads, with and without a DatabaseWrapper, and both must evict before calling super.

The same renaming has to happen in the sibling adapters, or the project won't be consistent. AudioFiles_Table uses FlowManager.getInstanceAdapter for its TocItem converter and bindNumberOrNull for the nullable intro/outro offsets. Dash_Table and Author_Table have Property and TypeConvertedProperty fields and their converter imports. I still need to check the remaining adapters for leftover g.m.a.a references, and make sure none of those packages are imported anywhere once this is done.

For tests, compiling against DBFlow is the first gate. After that, a round-trip test for AudioFile should pin the behaviour. It should save a model and confirm exists() returns true, load it back through both loaders, delete it, and confirm exists() is false and the cache no longer returns it. getProperty should still resolve both quoted and unquoted column names.